Resolving a TrackHolder through this DependencyDefinition fails today because the factory has no branch for its id, so anything that depends on TrackHolder cannot be built. The factory should construct a TrackHolder wired to the application's Tracker, so analytics code that expects one works.

DependencyDefinition.invoke picks what to build by matching on its numeric id. It handles 1, which builds EditCommentConfirmedSideEffect, and 9, which builds ObservableState. Nothing handles TrackHolder, and the module file already imports analytics2.TrackHolder, so that file presumably registers a definition for it that points at this factory. I plan to give TrackHolder id 3, which probably still has to be checked against whatever id the module registration passes in. The new branch builds TrackHolder(track = scope.get<Tracker>()). Tracker is already imported here.

I am giving the type argument explicitly, where branch 1 uses a bare scope.get(). The named argument `track` has to match TrackHolder's constructor, and I want to be sure the lookup resolves Tracker itself rather than some subtype. I also need to confirm that a Tracker binding exists in the scope. If it does not, resolution fails at runtime. A test should resolve TrackHolder from the module and check that its track is the Tracker instance from the scope.